The clock face renderers have fallen out of step with the clock spec object that describes each face. The base graphics class still reads the old fields for the shown time, the extras toggle, the hours-per-turn setting, the show-time toggle and the text bitmap. Its small metrics holder still carries a scale and an offset that no longer describe what the renderers lay out. The base class should read what the spec now provides and follow the layers-menu settings, so that extras, the time text and the extra icon appear exactly when the user's layer choices say they should.

BaseClockGraphics reads several spec fields directly. drawFace rejects an unset time by checking specs.timeMillis against one day of milliseconds. It draws extras onto a freshly cached face only when specs.extrasEnabled is set. drawHands falls back to specs.hoursOnDial when no dial hours are passed. getTimeText and hasVisibleText gate on specs.showTime, and hasVisibleText also checks specs.textBitmap. The spec class now organises its settings as the eight layers of the layers menu plus an hour format, so these names no longer line up. The Metrics holder's scale and offset do not say what they measure.

I am mapping each read onto the spec's current vocabulary rather than adding compatibility aliases on the spec. Aliases would keep two names for one setting and leave the renderers speaking the old language. The mapping is as follows. The time guard calls getTimeMillis() with the same bound of 24*60*60*1000, so anything within the first day still counts as unset. The extras on the cached face follow showNumerals, the numerals layer. The hour-angle fallback takes hourFormat, the 12 or 24 hours per turn. The time text and hasVisibleText follow showDate. The icon check in hasVisibleText uses extraIcon through BitmapUtility.isValid, and an icon still makes text visible even when the face is not detailed. In getTimeText a null customText still yields an empty string. Metrics becomes two public fields, textSize and iconSize, with a short doc comment saying they size the extra text and the square that holds the extra icon. scale was package-private and offset public, so any code outside that touched either one needs a look.

The other renderers need the same treatment. MaterialClockGraphics and WaveGraphics are moving to displayMetrics, radius, inverted and ambient, and there are probably more subclasses. I will search the project for every remaining reference to the old names. I will especially look for readers of Metrics.offset and Metrics.scale, because those will not compile once the fields are gone. I also need to confirm that showDate is really the right gate for a time string. That holds only if the date layer is meant to control the time text shown on the face.

Tests should check several things. drawFace with a time at or below one day throws in debug builds and returns a blank bitmap in release builds. hasVisibleText is true whenever extraIcon is valid, and otherwise depends on isDetailed together with showDate or non-empty customText. getTimeText returns the formatted time when showDate is on, the custom text when it is off, and "" when customText is null. A null hoursOnDial in drawHands uses the spec's hourFormat. Extras land in the cached bitmap only when fresh, showNumerals and isDetailed all hold.